The Base64 helper in BytesKt passes a bare integer flag value to Base64.encode, and only a comment explains what it means. Readers have to decode the number to know that the output is URL-safe, unwrapped and unpadded. It should say so directly, with no change in output.

Right now toBase64Encoded calls Base64.encode with the literal 11. A comment spells that out as URL_SAFE | NO_WRAP | NO_PADDING, meaning no line breaks and no trailing '='. The same magic-number habit shows up elsewhere: 2 for NO_WRAP in the string decoder and in KeyStoreCipher, 0 for the preferences mode, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Those get the same treatment so the whole code reads consistently.

I'll OR together the named Base64 constants in place of 11. That keeps the value identical, so encoded bytes don't change, and it stops the comment from having to carry the meaning. I'll trim the comment to the intent (no line breaks, no padding). The existing checkExpressionValueIsNotNull message already mentions Constants.BASE64_ENCODE_FLAGS. I'll leave that message alone rather than route through that constant, since I'd first need to confirm what it holds. A test should pin the behaviour down: encode known bytes and assert URL-safe characters, no padding and no newline.